Two failures today leave the category data in a bad state. If copying the bundled database fails partway, the half-written file stays on disk and is later treated as a valid existing database. If reading the category XML fails during a reload, the old categories have already been deleted and only the rows parsed so far get committed, so users end up with a truncated list. A failed copy should leave no file behind, and a failed reload should keep the previous categories untouched.

In the copy routine, the loop reads from myInput into buffer and writes to myOutput until read returns -1, then flushes myOutput and closes both streams. Nothing catches an IOException there, so a failure mid-copy propagates with the partial file still at outFileName and both streams left open. The existence check probably only looks at whether the file is there, so the next start treats the truncated copy as a real database. I'll wrap the loop, flush and close in a try. On IOException it deletes the file at outFileName, closes both streams and rethrows, so callers still see the failure. myInput.close stays after the try for the normal path.

In insertTree, db.delete("Categories") runs before CategoryOnParseLine is constructed. The constructor is what opens the transaction, so the delete commits on its own. The parse then runs inside a catch that only prints the IOException, and cat.finish() is called regardless, committing whatever partial rows were inserted. I'll move the construction of cat before the delete so the delete falls inside the same transaction. cat.finish() moves into the try after parseXml succeeds. The catch calls db.endTransaction() without the transaction being marked successful, which rolls back both the delete and the partial inserts. I'd rather do this than delete after parsing, because the parser streams rows straight into the table.

The class comment saying finish must be called exactly once no longer holds. It should say the transaction is either committed by finish or ended without it, exactly once. The inline comments about the delete and the IOException need updating to match. Tests should feed a stream that throws partway through. For the copy, no file should exist afterwards and the exception should surface. For insertTree, the previous Categories rows should still be present.